When the scan camera resumes with flash turned on, the torch step runs through a class from an unrelated advertising library that takes an unexplained integer argument. The observer also leans on odd types for its settings and camera future. Turning the torch on after binding should be clear, readable app behaviour that sits on the project's real settings and future types.

Today `CameraLifecycleObserver` takes a `ScanSettings` and a `tasks.ListenableFuture`. On resume, when `isFlashEnabled()` is true, it posts `com.vungle.ads.internal.load.d_2(cameraState, previewConfig, context, 7)` to the main looper with a 300 ms delay. That name sits in an ad SDK package and its meaning is unclear. It probably enables the torch, but nothing here says so, and the `7` looks like a selector. I'll replace it with a small `TorchOnRunnable` in our own UI package, keep the same delay, and switch the observer to `ScanRepository` and Guava's `ListenableFuture`.

The runnable must re-check its inputs when it runs, because the camera could be unbound or the setting changed during the delay. It returns early if `cameraState.value` is null or flash is now off. If the camera has no flash unit, it shows a "Flash not available" toast. Anything that builds the observer needs a look so it passes a `ScanRepository`. Tests should cover three cases: the torch turns on when a flash unit exists, the toast appears when none exists, and nothing happens for a null camera or disabled flash.